The desktop window tests do not check a few behaviours. A file that is already open should not still be listed in the recent-files menu. A document that has been closed should lose its button in the window bar. A desktop window that is shown, not minimised, should offer minimise. Without tests for these, a regression could leave stale menu entries, orphan buttons or a missing minimise action, and nothing would catch it.

The recent-file test opens a file through its menu item, checks that `DocumentFrame.getFileInfo(file)` finds it, then closes it and a second document. It never checks what the menus and the bar look like in between. I want to assert that, while the file is open, `frame.fileMenu2` has no `ObjectMenuItem` whose value equals the file's absolute path. I can find that with the `CompileRunTest.first` helper and a predicate. I take `reopened.getToolItem()` before closing, because afterwards the frame may no longer give it back. Then I assert that no `IconTextButton` in `frame.desktopView` still points at that tool item. The accessor for a button's item has an unclear name, `_access$400`, but it is the only way in I can see. All of this lookup except `reopened.getToolItem()` runs on the EDT like the rest of the test.

The minimised-window test already checks that minimise is not offered once the window is iconified. It never checks the opposite case, so `minimiseOffered` returning false every time would also pass. I add a positive check on the freshly opened document before it is maximised and iconified. That pins down that the offer really depends on the state.